The /hide and /fly commands each carry their own complete copy of the same logic. It checks the base permission and the ".others" permission, resolves the named player or falls back to the sender, rejects the console when no name is given, and sends the self/target/sender toggle messages. Tab completion of player names is duplicated in the same way, and the gamemode shortcuts repeat much of it too. These copies can drift apart, and a fix in one is easy to miss in the others. /hide should keep its current behaviour, messages and completions, with one shared implementation behind it.

Today HideCommand.onCommand checks backbone.hide. If an argument is given, it also requires backbone.hide.others and looks the player up with Bukkit.getPlayer, replying with common.player-not-online when that fails. With no argument it uses the sender if that is a Player, or else replies with common.player-only. It then flips HideManager's hidden state and sends hide.changed-self, or the hide.changed-target and hide.changed-sender pair. onTabComplete returns nothing unless the sender has both nodes and exactly one argument is typed. It then lists online players whose names start with the input and whom HideManager.canSee lets the sender see. FlyCommand holds the same code, keyed on "fly", and CreativeCommand.setMode repeats the targeting part without an others node.

I'm pulling target resolution into CreativeCommand.target, which takes a node and an optional othersNode and returns null once it has replied. Completion goes into a four-argument CreativeCommand.completePlayers. The toggle-and-message part is specific to fly and hide, so it goes into FlyCommand.toggle. That takes the name, used both as the permission suffix and as the language key prefix, plus a Predicate<Player> that flips the state and returns the new one. HideCommand then passes "hide" and a lambda that reads and inverts HideManager.isHidden. I could have made a shared abstract base class for toggle commands, but a static helper taking a callback is lighter here. It also matches how the gamemode shortcuts already share setMode.

One ordering detail matters. The old /hide asked for the others permission before doing the player lookup, and the new target() keeps that order, so a sender without .others never learns whether a name is online. The console with no argument still gets player-only. For gamemode, passing null as othersNode keeps the old behaviour of no extra check. The completion helper only applies the others-node test when that node is non-null. I'm assuming it keeps the canSee filter in the shared loop, and I still need to confirm that, since hidden players must not leak through /hide's tab completion. Once the code moves, HideCommand no longer needs the imports for Lang, Bukkit, Player or ArrayList. The same kind of sharing is also happening for the tpa accept and deny pair.

Tests should pin several cases. The console with no argument gets player-only. A sender who has backbone.hide but not backbone.hide.others is refused when naming someone, and the message names the .others node. An offline name gets player-not-online. Toggling twice restores the original hidden state. Self and other targets get the correct hide.* message keys. Tab completion is empty without both nodes and never suggests a player the sender cannot see.